The error screen's photo backdrop is drawn with the generic image backdrop component, which handles the photo differently from the other screens that take a file path. The error panel's photo background should load and render the same way those screens do.

Right now ErrorContent puts an ImageBackdrop, passed the whole state.image object, inside a clipped Box with weight 1f. The error panel comes after it so it draws on top of the photo. The other screens probably build their backdrop from a path or URI through UriBackdrop. This screen takes a separate route, so its loading, caching or scaling can drift from theirs. I want the error screen to share that same path-based backdrop. I'm not keeping ImageBackdrop and adapting it, because UriBackdrop already exists and taking a path is its intended use.

So I switch the import and pass state.image.path with the same fillMaxSize modifier. The clip, the weight and the draw order stay as they are. I still need to check that path is a non-null string that UriBackdrop accepts, and how UriBackdrop behaves when the path is empty or the file is gone. That matters because this is an error screen, and the image may be exactly what failed. A UI test should confirm the backdrop renders from the path and the panel still draws above it.